In the alarm message list for a camera, tapping a message does nothing useful: there is no screen for a single alarm. Users need to open an alarm and see its snapshot together with the alarm type, time, device name and device id. They also need to step to neighbouring alarms with arrows or a swipe, and save the snapshot to the phone's album. Without this, the list only says that something happened and never shows what the camera captured. The list should open the detail view at the tapped message.

Today MessageAlertActivity lists a device's alarms, and the route table has the entry for MessageScreenInfoActivity commented out as "not yet in the build". AlarmMessage carries only an id, the device's eseeid, the channel, the type and the time in seconds. It has no snapshot address and is not Serializable. So the list has nothing to open and nothing to hand over. The need is a detail screen plus the data to fill it.

MessageAlertActivity already holds the whole list it displays, so I want to pass that list and the tapped position as intent extras, "alarm_messages" and "position". The other option is to pass only an id and fetch the alarm again. Passing the list lets the screen page through the neighbours without any further request. That is why AlarmMessage becomes Serializable and gains a pic field with getPic. The screen itself is a ViewPager gallery that keeps one byte array per message. Its page-change listener refreshes the labels, so the arrows and a swipe go through the same path. The route entry has to be enabled so Router can start the screen. The title bar comes from the Butter Knife binding of BaseMessageScreenInfoActivity. The new setStatusBarColor and removeStatusBarView helpers in StatusBarCompatUtil are probably there for the base activity, and that still needs a look.

Several edge cases matter. At position 0 the left arrow has to be INVISIBLE, not GONE, so the layout does not shift. Saving only makes sense after the snapshot has loaded. Downloads are asynchronous, so the test has to wait until the last page's ImageView has a drawable before it taps save. The saved file name should identify the source: the device id, then the channel, then something unique. The time label depends on the formatter and probably on the time zone, so I check only the clock part.

The test belongs in MessageAlertActivityTest and uses the simulated front-door camera, which has two alarms. It should settle until the list has two rows, tap the first row, and pick up the started MessageScreenInfoActivity. On that first message it should check "Motion detected", "Front door", the device id, and the invisible left arrow. After a tap on the right arrow it should check "Human detected" and a time ending in " 07:02:00". Then it waits for the gallery image, taps save, and asserts that the album directory from FileUtil.getAlbumDir holds exactly one file whose name starts with the front-door id followed by "_0_". A small text helper keeps the label reads short. The album count assumes the directory starts out empty, so I need to confirm the test base gives each test a clean storage area.